The video model's fields are misnamed: the JSON "id" lands in a field called title, and the real "title" lands in one called description. Every reader has to remember this swap, and the log output and copy routines are confusing as a result. The field names should match the data they hold, while list rows and the player look the same as now.

Right now VideoItem maps the serialized "id" onto title and the serialized "title" onto description. In MainActivity, convertResults copies title, description and thumbnail into fresh VideoItem objects. The post-fetch log prints getTitle() first and then getDescription() after the "Title=" label, so the label sits next to the real title only by accident. The adapter sets the hidden idView from getTitle() and the visible titleView from getDescription(). Nothing is broken, but the names mislead anyone who reads the code.

Rather than adding comments that explain the mismatch, I'll rename the fields. VideoItem gets id (serialized as "id") and title (serialized as "title") with matching getters and setters, and getDescription and setDescription go away. Every caller then has to change together, or the build fails. That covers convertResults here, buildVideoItems in the other class, onBindViewHolder in the adapter, the log line, and the doc comments. A test should check that deserializing a sample item fills id and title correctly. It should also confirm that the adapter still puts the id in the hidden view and the title in the visible one, so the click-through "mid" extra keeps carrying the id.